The week view shows duplicate entries. Each time the user pages to a new range, previously loaded holidays, notes, checklists and events stay in the list, and new copies are stacked on top. This gets worse the longer the screen is used. Date-range reports also only reach the host activity, so a parent fragment hosting the week view never learns which dates are visible. The week view should show exactly the entries for the range being looked at, with no leftovers. Range changes should reach whichever host, activity or parent fragment, handles calendar callbacks.

Right now every call to the paging adapter's load-more callback (the method with the unclear name B) queries `getDaysBetween` for the new range and calls `observe` with the fragment as owner. Nothing ever removes an earlier observation, so every range seen so far keeps delivering into `onChanged`. `onChanged` walks the entries and appends WeekEntity objects to the fragment's `events` list. It never clears that list first, so anything delivered before stays in it. Between the two, the list grows with each page and each database update, and the adapter is handed the whole accumulated list.

I'll fix both halves together. The adapter will keep a single `rangeData` reference. Before observing a new range, it detaches `monthObserver` from the previous one, so only the latest range feeds `onChanged`. `onChanged` will clear `events` before rebuilding, so each delivery produces the list for that range alone. Only clearing the list would not be enough, because stale observers would still fire and overwrite the current range with an old one. Only removing observers would not be enough either, because the fragment-level list would still carry earlier entries. I'm putting the clear after the existing null-adapter and empty-entries guard rather than reworking that guard.

The reopen path still matters. When `reopenPending` is set, the code looks for `newMatch` and removes it from `events` before submitting. Because the list is rebuilt from scratch just before that lookup, the removal now acts on fresh entities rather than on a mix of old and new copies.

For the callbacks, `onAttach` only assigns `listener` when the context implements `CalendarCallbacks`. The week view is probably going to be hosted inside another fragment in the calendar screens. So when the activity doesn't implement `CalendarCallbacks`, I'll fall back to `getParentFragment()` if that implements it. The activity stays first so existing hosts behave as before, and I'll update the doc comment to say the activity is checked first, then the parent fragment. Whether `getParentFragment()` is already set at `onAttach` for a child fragment is worth a quick check. I believe it is, since the parent fragment manager is assigned before attach.

While I'm in the file, the calls into the week view library, the Rx chain and the colour lookup use short, unclear names: `j`, `C`, `l`, `o`, `u`, `androidx.core.content.a.d`, `.f/.c/.a` on Single. I'll move them to the readable API: `scrollToDate`, `submitList`, `onLoadMore`, `onCreateEntity`, `onEventClick`, `onRangeChanged`, the Style and Event builders, `ContextCompat.getColor`, and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. That needs the matching imports and an explicit `Single.<Intent>create`, so the observer type lines up. This only renames; behaviour should stay as it is. I still need to confirm that the library version on the classpath exposes these names.

A test should show the week view, then page forward and back several times. It should assert that the adapter receives each entity exactly once for the visible range. For example, one holiday plus one note on a day should yield two entries, not multiples. A second case should insert a row into the observed range after loading and check that the list updates without duplicating. A third should host the fragment inside a parent fragment that implements `CalendarCallbacks`, under an activity that doesn't, and check that `onDateRangeChanged` reaches the parent with the view type. It should also confirm the activity still wins when both implement it.